The default account settings screen no longer fits the settings fragment base class: its content-view and header hooks don't match what the base now expects. It also doesn't declare that it has been reviewed for the watermark, as the other settings screens do. It should build and behave like its siblings again.

DefaultAccountFragment still builds its screen in onCreateContentView, marked as an override. It also marks shouldShowHeader with @Override. The base class API has moved on: DefaultCalendarFragment is being switched to onCreateViewSafe and onResumeSafe, and it is dropping @Override from hasBackButton. So the base probably no longer declares these header or back-button hooks. I rename the view hook to onCreateViewSafe and keep its body unchanged, including inflating default_account_fragment and binding before listView is used. I keep shouldShowHeader returning true but without @Override rather than deleting it, in case something calls it directly. Whether anything still does needs a look.

The base class also asks each fragment, through isReviewedForWatermark, whether it has been reviewed for the watermark. The other settings fragments probably answer true, and this screen should too. A test should check that the fragment inflates its layout through onCreateViewSafe and reports true for the watermark review.